The location accessor on Lordedex is being reshaped as part of a wider cleanup of how the SDK exposes location and rental data, and the payment repository still reads location the old way. The payment calls that send the user's coordinates need to follow the new accessor. Card adding, card authentication and registration-fee lookups must keep sending exactly the coordinates they send today.

PaymentRepository reads the user's position in four places, each inside withTimeout with the RELAXED policy: the plain and Stripe credit-card add calls, getCreditCardAuth and the registration-fee lookup. Each reads the latLng property on the Lordedex it receives. Across the SDK, location access is being straightened out. Lordedex moves to function-style getters such as getLatLng and getRental, while LocationUtil goes the other way and exposes latLng as a property. So these property reads on Lordedex have to become calls to the getter. I could keep a property alias on Lordedex so this file need not change, but that would leave two ways to ask for the same value. That works against the aim of one consistent access style, so I switch the call sites to getLatLng().

The coordinate handling around each read has to stay as it is. For the first add call, a 0.0 coordinate is sent as no location. getCreditCardAuth turns zero coordinates into null with takeIf. The registration-fee call deliberately sends 0.0 for a missing location. The getter call stays inside the same withTimeout block, so if it does more work than the old property read, the timeout still covers it. A test should pin down the coordinates each call passes to paymentApiService, including that zeros are dropped for the auth request and kept for the fees request. Other Lordedex callers, such as the fallback lock handler, already have the same update.